The local-variable lookup code around methods is hard to follow. Parameters and helpers carry names like "flags", "pos", "type", "exceptionClassIndex" and "isEmptyRange", which suggest exception handlers and ranges. In fact the code reads the local variable table by bytecode offset and slot. The names should say what the code does, so that readers stop misreading it and making mistakes.

In MethodNode, newRange takes (flags, pos, type) and passes them on to method.lookupKind. lookupKind calls findExceptionHandler(pc, exceptionClassIndex), and that method walks the table at localVariableTableOffset. For each entry it checks whether pc falls in the range [start, start + length). It then compares the u2 at index + 8, which is the entry's slot, with the requested value, and returns the descriptor. So the "flags" argument is really a pc, "pos" is a slot, and "type" is the opcode that the switch in lookupKind uses as a fallback. LabelRef is built with (pos, index, this, flags), which means (slot, kind, this, pc).

I'll rename the parameters and locals to match, and document them in the javadoc. Behaviour must not change: the argument order passed to lookupKind and LabelRef stays the same. I'll also rename findExceptionHandler to findLocalDescriptor and isEmptyRange to lacksLocalVariableTable, which means updating the caller in MethodTranslator. Other callers probably need a look too. A test should check that the kinds returned are the same as before, both with and without a local variable table.